The diagnostic category screen no longer builds against the current test-list fragment factory and the health services repository. Their entry points and parameter names have changed, and this screen still uses the old ones. It needs to call the current API while keeping its behaviour: tapping a child category still opens the filtered test list, and the category list still loads and fills the expandable list.

Right now, when a child row is tapped, the screen tags `organCategory` with its parent group's id through `filterCategoryId`. It then builds the test list with `TestListByCategoryFragment.newInstance(categoryMode, serviceResponse, filterCategory = organCategory)`. The category list is loaded by calling `requestCategoryList` on a `HealthServicesRepository` instance, with a named `subCategoryListener`. Both of those call shapes are out of date. The test list fragment is now built with `create`, and the category is passed as `categoryItem`. The navigation drawer is being moved to the same kind of current entry points in this change.

For the repository, I call the static `requestCategoryListWithDefaults`. I pass the repository instance, `categoryMode`, `brandId` and an explicit null for the parameter in between. After the callback I add the trailing `4` and `null` arguments that the helper expects. Why it takes those trailing values is unclear, so I match its signature exactly and don't reinterpret them. The body of the callback stays as it is. `onError` still touches views only while the fragment is added, and the success path still expands group 1. The screen's own layout and flow don't change.

A test should pin down two things. First, tapping a child opens the test list with the category carrying its parent's id. Second, the request sends the screen's mode and brand id and fills the list on success.